The binding for the play-detail sheet (the full play page, the YouTube player container and the mini player bar on top) does not behave like the app's other data bindings. Once invalidated, it does not report pending bindings of its own. Change notifications from its two included layouts are ignored. It refuses every variable set on it. Its slot numbering also does not follow the layout's order: detail page, then container, then bar. The sheet should work like every other binding, so that rebinding, pending-state checks and generic callers all treat it the same way.

Today the class is stateless. It passes 0 local fields to the superclass, and invalidateAll only forwards to layoutPlayDetail and miniPlayer and then requests a rebind. hasPendingBindings just ORs the two children. setVariable returns false, onFieldChange always returns false, and executeBindings forwards to the children. The includes are registered at indices 1 and 2, with fl_ytb_container at 3. The constructor casts bindings[0] to a plain View before clearing its tag.

The trouble is that this binding has no dirty state of its own. The other bindings in the project, such as ItemSingerFilterBinding, keep mDirtyFlags. There invalidateAll sets the top "invalidate all" bit, executeBindings snapshots and clears the flags under the lock, and hasPendingBindings checks the flags first. This one does none of that. A change reported by an included binding therefore never marks the parent dirty, and right after invalidateAll the parent's answer depends only on what the children say. I want it to follow the same pattern.

There are two included bindings to observe, so I pass 2 as the local field count. Field ids 0 and 1 then map to bits 0x1 and 0x2, and invalidateAll sets 0x4, the bit just above them. onFieldChange marks the bit for localFieldId and returns true only when fieldId is 0, the catch-all property id; anything else stays unhandled. hasPendingBindings checks the own flags first and then each child in turn. executeBindings takes and clears the flags, then still runs executeBindingsOn for both children. There is nothing of its own to set yet, so the snapshot is unused for now, but the bookkeeping stays consistent. setVariable now returns true. The layout declares no variables, but generic callers that set a shared variable on every binding should not see this one rejected. I still need to check which callers actually read that return value.

For the indices, I want the slot order to match the layout's child order: layoutPlayDetail at 1, flYtbContainer at 2 (registered through sViewsWithIds against fl_ytb_container), and miniPlayer at 3. The bar comes last, which is probably why it draws above the page in the FrameLayout. I'll declare the fields in that same order. The root at index 0 is a FrameLayout, so I cast it as one before clearing its tag. I'll confirm against the layout file that the root really is a FrameLayout and that the children sit in this order. If they don't, the casts fail at construction. I'll also rename the static tables to sIncludes and sViewsWithIds to match the other bindings.

There are a few edge cases. invalidateAll runs from the constructor, and by then both included bindings are already assigned, so forwarding to them is fine. The flags are read and written only inside synchronized blocks, as elsewhere. onFieldChange ignores specific property ids, which means only whole-object notifications dirty the parent; that matches how the other bindings here behave. The related ItemSingerFilterBinding work in the same round is independent, but it uses the same flag conventions, so I'll keep the bit layout here parallel to it.

A test should inflate the sheet and pin down a few things. flYtbContainer should be the FrameLayout with id fl_ytb_container, layoutPlayDetail a PlayBinding, and miniPlayer a SongPlayerBarBinding. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. A whole-object change from either included binding should make it true again. setVariable should return true for an arbitrary id. The Robolectric tests around the main activity should still open and close the play sheet without a cast failure.